The custom chatting screen no longer builds against the current IM libraries. Several classes it depends on now live in different packages: the JSON packer interface, the focus-image loading task, the async adapter interface, the message model classes and the preferences helper. The title bar's icon and text action classes are also now exposed under descriptive names instead of the single-letter names this code still uses. I want this screen updated so it compiles against the current libraries and behaves exactly as before, including its title bar actions, matching the other screens being moved over at the same time.

Right now `CustomChattingSample` imports `JsonPacker` from `channel.itf`, `AsyncLoadFocusImageTask` from `kit.chat.task`, `IWwAsyncBaseAdapter` from `kit.common`, the `Message`, `ProfileCardMessage`, `ShareMessage` and `TemplateMessage` models from `lib.model.message`, and `IMPrefsTools` from `wxlib.util`. For the title bar it holds `moreDrawableAction`, `moreTribeDrawableAction` and `atDrawableAction` typed as `b`, and `textAction` typed as `c`, all from `com.taobao.qui.component.titlebar`. Why those two classes carry one-letter names is unclear. From how they are used, `b` is the icon action built from a drawable resource and `c` is the text action built from a string resource.

The need is simple: these types have moved in the libraries we build against. `JsonPacker` is now nested inside `ItfPacker` in `itfpack`. The message models sit under `gingko.model.message`. The focus-image task and the adapter interface are under `ui.chat.task` and `ui.common`. `IMPrefsTools` is in `mobileim.utility`. The titlebar package exposes the two action types as `IconAction` and `TextAction`. Until the references match, this file fails to compile. I will fix it by pointing each import at the new location and renaming the four field types and every constructor call to `IconAction` and `TextAction`.

There is another route: keeping thin aliases or subclasses in the old packages so call sites stay untouched. I don't want that. It would keep the cryptic `b`/`c` names alive, duplicate types that other code may cast to (the message models are cast explicitly in the friend-selection screen), and leave two import paths for the same thing. The sibling screens in this migration, such as the friend selector, the expression store fragment and the tribe QR code activity, are switching directly to the new names. This file should do the same, so the codebase keeps a single spelling.

Behaviour has to stay identical. The title bar keeps the same setup. The p2p and tribe "more" icons are always created, and are added to the right only if `coTitleBar.contains` says they are missing. The @ icon is created only for a `YWTribeConversationBody` that is not an `HJTribeConversation`. The cancel action is built from `R.string.cancel` and added to the left only when it is not already present. I still need to confirm that `IconAction` and `TextAction` keep the same constructors and the same `setActionListener`, `contains`, `addRightAction`, `addLeftAction` and hide/show API. The other screens use them that way, so it is probably fine. I also need to check that the relocated message classes keep the methods this file calls, and that the nested `ItfPacker.JsonPacker` is still the interface that `ProfileCardMessagePacker` and the share packers expect.

Beyond this file, anything else that still names the old packages or the `b`/`c` types has to move at the same time, or the build stays broken. I'll search the project for the old import paths and for `titlebar.b` and `titlebar.c` rather than assume the listed screens are the only ones.

For verification, the file must compile against the current libraries. Then a quick manual check should cover three things: a p2p chat shows the blue "more" icon, an ordinary tribe chat shows the tribe "more" icon plus the @ icon, and an `HJTribeConversation` shows no @ icon. Entering the mode that hides right actions should add a single cancel text action, and leaving it should restore only the actions that were hidden. Profile-card and share messages should still render and pack correctly with the relocated model and packer types.